The "mine" screen, meant to hold my themes, my wallpapers, live wallpapers and icon packs as one page each, comes up empty. The activity sets nothing up when it opens, so no pages, tab strip or pager ever exist, and asking for a page silently does nothing. I want it to open with a tab strip (Themes, Wallpapers, Live wallpapers, Icon packs) above pages that can be swiped or picked from the tabs. The Wallpapers page should show the pictures saved on the device as a grid that supports long-press. Without this, users cannot reach their own content.

Right now MineTabActivity is only a set of fields (the mPages list, four page slots and mViewPager) plus selectPage. It has no onCreate, so none of them is ever filled in. selectPage checks that mViewPager is not null and that the index is not negative. Because nothing ever creates the pager, that null check always fails and the method does nothing. The screen does nothing because it is never built, so the fix is to build it in onCreate rather than to patch selectPage.

I'll build it in code, the same way the sibling store screens set up their views, with no layout file. The first and third pages are TabView instances. The second is a WallpaperLocalView that holds a GridView. The grid gets a WallpaperLocalAdapter, a WallpaperLongClickListener and a column count read from the wallpaper_local_column_count integer resource. I also keep the adapter on the view, because the adapter and the listener are both built around that view. The fourth page is a MineIconPackView. I keep wallpaperView and iconPackView as fields so other code can reach them. The root is a vertical LinearLayout: a ThemeTab with the four labelled tabs on top, then the ViewPager taking the remaining height through a weight of 1.

For the pager I use a plain PagerAdapter over mPages rather than fragments. The pages are ordinary views that already exist. instantiateItem adds the page and returns that same view, isViewFromObject compares by identity, and destroyItem removes the view again. The pager gets a generated id because ViewPager needs one to save and restore its state. Each tab gets a MineTabSelectListener or MineTabSelectListenerAlt with an index argument. The pairing is 0 and 1 for the first pair of tabs and 0 and 1 again for the second pair, which looks unusual. I still need to confirm that each listener maps to the intended page, probably by calling selectPage.

Once the pager and tab strip are always created in onCreate, selectPage can drop the null check and keep only the check for a negative index. It then moves the pager and also calls mTabs.selectTab, so the strip highlights the same page. The catch is that calling selectPage before onCreate would now fail rather than do nothing, so I need to check every caller. There is also no upper-bound check on the index, so I need to look at what the listeners pass. The wallpaper_local_column_count resource has to exist. ThemeTab needs a constructor taking (Context, AttributeSet) plus addTab and selectTab methods. The listeners, WallpaperLocalView's adapter field and MineIconPackView all have to accept how they are used here.

A test should launch the activity and confirm four pages in the order themes, wallpapers, live wallpapers, icon packs. The fourth page should be the icon-pack view and the second should contain the grid. The tab strip should show its four labels. For each valid index, selectPage should move both the pager and the highlighted tab to that index. A negative index should leave both unchanged. Tapping each tab should land on its own page, which is where the listener index pairing will show whether it is right.